In XmlToJavaMapper, the parameters of the helpers getLong and getString are named `string`. That name tells a reader nothing about what the argument is. I want them renamed to something meaningful so the API reads clearly. Behaviour must not change. The rest of the codebase is getting the same naming cleanup.

Today getLong(String string, long defaultValue) parses the argument with Long.parseLong when it is not blank. It returns defaultValue when the argument is blank or when parsing throws NumberFormatException. getString(String string) returns the argument untouched unless it is blank, and in that case it returns "". The problem is only naming: `string` repeats the type and says nothing about the role. The javadoc @param tags repeat the same bad name. I'll rename the parameter to `value` in both methods and update the @param tags to match. I'm not reworking the logic, for example trimming in getString or adding a try/catch style change, because that would alter behaviour. This is a readability pass.

Java parameter names are not part of the call signature, so subclasses and callers need no changes. Other classes are getting the same renaming in parallel. Tests should pin down that "42" gives 42, that "", " 42" and "4x" give the default, and that getString maps blank input to "" and returns non-blank input untrimmed.